On the camera screen, tapping to take a photo without the camera permission shows the system permission prompt. Granting it does nothing, though, so the user has to tap again. The capture the user asked for should start as soon as the permission is granted.

Today `capture(action, suffix)` checks the CAMERA permission. If it is missing, it calls `ActivityCompat.requestPermissions` with `REQ_CAPTURE` and returns, and the requested action and suffix are lost. Nothing handles the permission result, so a grant never launches the photo or video intent. I plan to keep the pending {action, suffix} in a field when I request the permission. Then I will override `onRequestPermissionsResult`: when the request code is `REQ_CAPTURE`, the results array is non-empty and the first entry is `PERMISSION_GRANTED`, it calls `capture` again with the saved values. A denial or an empty result should do nothing. Photo and video share the path, so remembering both values means the right intent gets retried.

The current test grants CAMERA before clicking btnPhoto, so it never reaches the permission branch. I will change it to click first and assert that the next started intent is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Then the test grants the permission and calls `onRequestPermissionsResult` with the last requested code. It should then check that `MediaStore.ACTION_IMAGE_CAPTURE` starts with an output URI.